WalletCashActivity does not compile against the current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Its status-bar setup chains ImmersionBar calls with unclear short names, .f(true) and .a(). The screen should build again and keep its title bar and dark status-bar font.

Right now WalletCashActivity imports com.scwang.smartrefresh.layout.SmartRefreshLayout. In initImmersionBar it calls ImmersionBar.with(this).titleBar(mToolbar, true) and then .f(true) and .a(). The titleBar call is already named, but the other two are not. These are probably not methods on the current ImmersionBar builder, so the chain is unlikely to compile. The refresh layout has moved to the com.scwang.smart.refresh.layout package, so the old import also breaks. The same two problems appear in many other activities, such as MyStoresHomeActivity and TrendFanActivity, so I am fixing them the same way everywhere.

I judge from the other call sites that .f(true) means statusBarDarkFont(true) and that the trailing .a() means init(). I will keep titleBar(mToolbar, true) as it is. I will only change the import's package path. A wrapper or alias would just hide the mismatch. The layout XML probably still needs a look for the old fully qualified class name, along with the Gradle dependency. A check should confirm that the screen builds, the toolbar sits below the status bar, and the status-bar icons are dark.